This file no longer compiles. It imports UpsellProduct and UpsellSku as top-level classes in the upsell package, but those types now live nested inside UpsellSkuManager. The references need updating so the payment flow builds again and keeps using the same upsell product and SKU types.

This file imports com.zalrolix.wrenda.workflow.pages.upsell.UpsellProduct and UpsellSku as standalone classes. The upsell types now probably sit as nested classes inside UpsellSkuManager, so these imports no longer resolve and the build breaks here. The same build has other fallout that gets handled in other files: ServerConfig's environment field is now serverKindCode, and PBCart's shipping-method constants have new names. Those don't touch this file.

I could fully qualify every use as UpsellSkuManager.UpsellProduct in the body. Changing only the two import lines is less work and leaves the method bodies alone, since short names like UpsellProduct and UpsellSku keep resolving. I still need to check that the nested classes are static and accessible from this package, and that nothing else here imports a conflicting name. A compile of this module is the real check, plus a quick pass through the upsell checkout path to confirm the SKU and product data still flow through.